Volume, ratio, zoom and player interfaces across the app return an unclear type, `b_2` from `ze`, in place of the reactive types they clearly mean. That makes signatures hard to read and to call. DeviceVolumeAdapter and its peers should expose RxJava's `Completable` (and `Observable`/`Single` where relevant) so the contracts are explicit.

Right now DeviceVolumeAdapter.changeVolume takes a Ratio and returns a `b_2` from `ze`. It hands the ratio straight to deviceVolumeController.setRatio with no range check. The `b_2` name says nothing, but it is used like a completion signal. Use cases build it with `b_2.m { ... }` and chain `enhance`, and nearby interfaces pair it with `k_2` and `q_2` in the same way RxJava pairs Completable with Observable and Single. So I map `b_2` to `io.reactivex.Completable`, `k_2` to Observable and `q_2` to Single. I do this everywhere in one pass, not by wrapping or aliasing the type, so that every override still matches its interface.

For this file the change is only the import and the return type. That holds as long as DeviceVolumeController.setRatio also returns Completable now, which I still need to check. Its caller and interface must move together, otherwise the code won't compile. The body and the pass-through behaviour stay as they are. A test should check that changeVolume returns the controller's Completable unchanged and does not clamp the ratio.